When session validation fails because the user index cannot be found (-50146) or the user has no PDBUser row (-50003), the statement is closed on the spot before the error is thrown. Cleanup should happen in one consistent place, so these failures report only their intended error.

Right now, in two failure branches, the code calls stmtNew.close() just before it throws a JTSException. The first branch fires when userRecordSet has no row, and it throws -50146. The second fires when the PDBUser lookup finds nothing, and it throws -50003. Every other path leaves stmtNew open at this point. That makes me think the statement's lifetime is handled by the method's surrounding cleanup, probably a finally block or a caller. I still need to check that. If it is, these inline closes are a second close on the error path, and any later use of stmtNew during error handling would hit a closed statement. Either case could hide or replace the intended error code.

The fix is to drop the early closes and let the shared cleanup own the statement. I am not adding more closes to match. Without the closes, the braces around the first else branch are no longer needed, so it becomes a single throw. One thing to confirm first: whatever handles cleanup must really close stmtNew when an exception is thrown, or this change would leak the statement. A test should force each of the two missing-row cases and check two things: the thrown code is -50146 or -50003, and the statement is closed exactly once.